The follow list screen, along with the fans, food and recipes lists, tracks whether the last gesture was a pull-to-refresh or a load-more using the bare numbers 50001 and 50002. Each screen repeats them, and a comment is the only thing explaining what they mean. A typo in one place would quietly end the wrong loading spinner. I want these two states to have shared, readable names that every list screen uses, so the meaning is plain and the screens cannot drift apart. Behaviour should stay exactly as it is.

In MyFocusActivity, mLoadType starts at 50001. The XRecyclerView listener's onRefresh sets it to 50001 and resets currentIndex to 1. onLoadMore sets it to 50002 and increments the page. The follow-success callback also resets it to 50001 before reloading page 1. setLayout then compares mLoadType with 50001 and calls refreshComplete if it matches and loadMoreComplete otherwise. The same literals appear in MyFansActivity, FoodListFragment and RecipesListFragment, each with its own comment explaining them. Nothing ties the copies together.

My plan is to use the shared common class FlagBase in com.pririvio.jianpro.common, with PULL_TO_REFRESH and SCROLL_LOAD_MORE. I still need to check whether those constants already exist there or have to be added. I keep mLoadType as an int rather than turning it into an enum or a boolean. That keeps each screen's change down to swapping literals and adding one import, and the field, listener and setLayout keep their current shape. Once the names say what they mean, the explanatory comment can go. In RecipesListFragment the Javadoc is updated to refer to the named states.

One edge case is that setLayout only tests for the pull-to-refresh value, so any other value counts as load-more. Behaviour stays the same only if the two constants are distinct and PULL_TO_REFRESH is the value that onRefresh, the follow-success path and the initial field value all use. All four screens need the same treatment, so none of them keeps a stray literal. A test should check three things. After onRefresh and a successful response, refreshComplete is called. After onLoadMore, loadMoreComplete is called. After the follow callback succeeds, the screen reloads page 1 and ends the refresh indicator.